The shared helper class for preferences and dialogs is hard to read and inconsistent with the rest of the codebase. The privacy-policy endpoint constant is lower-case, unlike the other upper-case constants beside it. Every preference read and write passes a bare 0 as the mode, so a reader has to remember what that number means. The progress dialog helper uses a misspelled local name. The cleanup should extend to the callers of the renamed constant and to the fragments and service that share the same naming and magic-number habits. Runtime behaviour must not change.

Today the class mixes conventions. Nearly every static constant is upper-case, such as HELP_SCREEN, NOTIFICATION_ID and ITYPE. The privacy policy URL is the exception: it is declared as privacy_policy, built from BASE_URL plus "/GetPrivacyPolicy". The six preference helpers (savePrefInt, savePrefString, savePrefBoolean, getPrefBoolean, getPrefInt, getPrefString) each call getSharedPreferences with the literal 0 as the mode. showProgressDialog builds its dialog in a local called progressDailog. None of this is a bug, but each one makes the code harder to read and search.

For the constant, I'm renaming privacy_policy to GET_PRIVACY_POLICY. The name follows the endpoint path and matches the style of the neighbouring constants. It is public static, so DataService, which passes AppConst.privacy_policy into its JsonObjectRequest, has to switch to the new name in the same change or the build breaks. Other files probably don't reference it, but I'll search the project before I'm done. I'm keeping the value exactly as it is, because only the identifier changes.

For the mode argument, Context.MODE_PRIVATE is the constant whose value is 0. Spelling it out therefore changes nothing about how the file is opened, and it says what the 0 meant. I considered pulling the repeated getSharedPreferences call into one private helper. That would be a larger restructuring than a naming pass needs, though, and it would make the change harder to check, so each helper keeps its own call. The key name BW_ULTRA stays the same everywhere. One call already qualifies it as AppConst.BW_ULTRA and the rest don't, which is harmless inside the class, so I'm leaving that as is. Stored values therefore keep resolving to the same file.

In showProgressDialog the fix is a plain rename of the local to progressDialog across its uses: the window setup, the two findViewById calls, the key listener, show() and the return. The layout resource R.layout.progress_dailog carries the same misspelling. Renaming it means touching the XML file and every reference to it, including PrivacyPolicyFragment's own dialog. I'm leaving it alone here so no resource lookups shift. The method already uses Color.TRANSPARENT, while PrivacyPolicyFragment and Glossary pass new ColorDrawable(0). Switching those to Color.TRANSPARENT, with the android.graphics.Color import, keeps all the dialogs consistent and doesn't change the colour value.

The same pass covers the other cryptic names that the service and fragments reach each other through. The single-letter static handles p, g and f become instance. MainActivity.mn also becomes instance, so MainActivity itself changes and still needs a look for any other callers of mn. DataService's LoadJsonAndInsertIntoDb and both getGlosaaryData spellings become loadJsonAndInsertIntoDb and getGlossaryData. Its fields glsaary_array and text1 become glossaryArray and policyText. Most of these are cross-file references wrapped in try/catch in DataService's teardown, so the compiler is the main safety net. I also need to check that nothing reaches these methods by reflection or by string name.

There's no new behaviour to test. What a check should pin down is that values written before the change still read back afterwards through the same keys and default values, with getPrefBoolean still defaulting to true. The privacy request should still hit the same URL. showProgressDialog should still return a shown, non-cancelable-on-touch dialog with the given title. A clean build plus a quick run through the glossary and privacy screens, online and offline, covers the renamed cross-references.